The one-key mobile registration flow in the trade login screen has no test coverage. Tapping the one-key button should let users pick which SMS gateway to use, with "移动用户" as the first option. Without a test, this choice could break unnoticed.

TradeLoginJobTest already drives the mobile login screens under Robolectric. It opens the login flow, clicks the get-code button, and checks the toast text and the "2002" field sent to the stub server. Nothing exercises the one-key button on OneKeyMobileLogin, though. That button should open a list dialog of SMS gateways. I want a regression test that pins down that the dialog appears and that its first entry is "移动用户".

I'll follow the pattern of the neighbouring test. I call openLogin, build the activity with setup, and click R.id.btn_one_key. The dialog may appear asynchronously, so I use TradeSession.await to poll ShadowAlertDialog.getLatestAlertDialog until it returns something, rather than reading it once straight after the click. That needs the ShadowAlertDialog import. The dialog is probably a framework android.app.AlertDialog, so I cast to that and read item 0 from its list view's adapter. I only assert the first item, to keep the test from being too strict if other gateways get reordered.